The Robolectric tests for the app look up resources by names built from a number, such as "radioButton3", "imgView7", "row23" or "carta5denari_40dp". Each place does this its own way. The cartelle test even builds a throwaway MainActivity just to reach the resources for an id. These lookups should go through one consistent way to find an app resource by type and name. The tests should then read plainly, and the package name and lookup details should be maintained in one place.

Today CartelleTest has a private static helper, id, that calls Robolectric.buildActivity(MainActivity.class).get() on every call. It does this only to get a Resources object for getIdentifier with type "id" and package "com.velbeno.sinco". The drawable thumbnail is looked up inline through preferences.getResources().getIdentifier. In AppDriver, tick and cell each make their own getIdentifier call, through the preferences activity and through the board fragment. So there are four copies of the same lookup, each with the package string spelled out. The id helper also builds a fresh, never-started MainActivity every time it is called. In preferencesTickAtMostFourCartelle that happens inside a loop over ten cartelle.

I want one static helper in AppDriver, resource(type, name). It takes its Resources from RuntimeEnvironment.getApplication(), which shows already uses. Application resources resolve ids and drawables the same way an activity's do, so no activity is needed. I prefer this to keeping a per-test helper or passing a Context around, because the callers already import AppDriver's statics like click, shows and tick. Taking the type as a parameter lets the same helper serve both "id" and "drawable". The doc comment says it is meant for names built from a number. Fixed names should still use R constants such as R.string.toast_msg1.

After the helper exists, CartelleTest drops its private id method and uses resource for the checkbox, image view and drawable lookups. tick and cell in AppDriver switch over as well. getIdentifier returns 0 for an unknown name, and findViewById(0) gives null. A misspelt name would therefore surface as a NullPointerException or a failed assertion, just as before. The existing tests should pass unchanged in behaviour. That confirms the application-level lookup finds the same ids and drawables the activity-level ones did.